The recommendation detail screens come up empty. This affects "my recommendation" detail, the detail of a recommendation an opportunity has received, and the recruitment recommendation. The remarks list for a recommendation has the same problem. Each request goes out, but none of the fields the pages show (resource, recommender, handling result, position, resume and so on) ever reach the screen.

All three detail views should show what the server returns. The remarks list should arrive as one list result the remarks screen can use directly. Without this, users cannot see what was recommended, to whom, or how it was handled.

Today `loadDetail`, `requestDetail` and `loadRecruitmentRecommend` each pass a view-data class (`RecommendationDetailViewData`, `RecommendationDetailData`, `RecruitmentRecommendViewData`) as the response type and null as the view-data type. Each of those classes is both `IProtocolBean` and `ResponseData`, but it declares no fields, and its `fillDataWithBean` always returns false. So the detail JSON has nowhere to land, and the fragments receive an empty object. `loadRemarksList` goes through `requestList` with `RemarksItemBean` and false as the load-more flag. Its `pageIndex` and `pageSize` arguments are accepted but never sent, both now and after my change.

The root cause is that parsing and presentation are merged into classes that do neither job. The protocol package probably already has beans matching the `recommend/detail` payloads: `MyRecommendationInfoBean`, `RecommendationDetailsBean` and `RecruitmentRecommendationInfoBean`. `request` also takes a separate view-data class. I will pass the protocol bean as the parse type and the view-data class as the second type. Each view-data then stops being an `IProtocolBean` and fills itself from the bean in `fillDataWithBean`, guarded by an `instanceof` check.

The obvious alternative is to put the JSON fields straight onto the view-data classes. I am not doing that because it would tie screen code to server field names like `abandon`, `recRemark` or `buyOrFree`. The view-data layer can rename them into something readable, such as `warningFlag` or `getContent`.

For the remarks, the server returns `{"objects": [...]}`. I will add a small nested `RemarksList` that extends `BaseListBean<RemarksItemBean>` and send the call through plain `request` with `RecommendationRemarksListViewData`. That view-data still needs a look to confirm it accepts this bean and exposes the items.

On edge cases, `RecommendationDetailViewData` and `RecommendationDetailData` start with a fresh default bean, so getters called before the first load return defaults instead of throwing. `recallInfo` is null when a recommendation has not been recalled, and callers must handle that. `loadReservationDetail` is unaffected here and is worth checking separately. The fragments also need updating to read the new accessors. `RecommendationDetailsFragment` is already being adjusted: its title-bar action id, the dialog listener setter, the action-type parameter type and the `OpportunityController` instance call all change.

A test should feed each sample detail JSON through the three request paths. It should then assert that the view-data fields are populated, for example `recommendTime` from `createTime`, `number` from `recommendationCode`, and `getProcessResult` from `handleResult`. It should also check that `fillDataWithBean` returns false for an unrelated bean. For the remarks, an `objects` array with several entries should come out as the same number of `RemarksItemBean` items, and an empty array should give an empty list.